ContentBlock, the deferred call that renders the settings page or the input list, still relies on the Kotlin runtime's two-argument function type and unit value. It should use the project's own function and unit types, like the other deferred composables, so everything fits together.

Today ContentBlock implements Kotlin's Function2 and returns Unit.INSTANCE from both branches. Variant 0 calls settingsPage and any other variant calls inputList, each with the captured model, enabled, focused and content. It also imports SettingsScreenKt from app.player. The sibling classes ScopedContent and ScreenContent are moving to functions.TwoArgFunction and values.UnitValue at the same time. Whatever consumes these deferred calls will probably expect that interface, so leaving ContentBlock on Function2 would make it the odd one out.

I could wrap it in an adapter at the call site, but a direct switch is simpler and matches its siblings. I'll implement TwoArgFunction, return UnitValue.INSTANCE in both branches, and drop the app.player import. I still need to check that SettingsScreenKt resolves from its new location, and that the overriding method matches whatever name TwoArgFunction declares. The changedFlags(1) calls and the dispatch on variant stay as they are. A test should confirm that variant 0 reaches settingsPage, that other variants reach inputList, that both return UnitValue.INSTANCE, and that the instance is accepted wherever a TwoArgFunction is required.